Two tests, WebViewActivityTest and PrivacyWebViewActivityTest, each copy the same few lines. The lines find a free local port and point the app's server at an https address there, where nothing answers. That way pages that open only over https still open, and their loads fail at once. The setup should live in one shared place in LocalServer so the tests stay short and do not drift apart.

Today each test opens a ServerSocket on port 0, reads its local port, closes the socket, and then calls LocalServer.serve with "https://localhost:" plus that port. The comment in PrivacyWebViewActivityTest explains why. Legal pages open only over https, and an address where nothing listens makes the page and the requests meanwhile fail quickly instead of hanging. Because the steps are duplicated, both tests import java.net.ServerSocket only for this.

I'll add a static helper to LocalServer next to serve and move the socket logic and its explanation into its doc comment. It throws IOException and InterruptedException, covering the socket plus whatever serve declares. Both tests then call it and drop their ServerSocket import. One edge case: the port is freed when the socket closes, so another process could in theory take it before the app connects. That risk is the same as now, and the helper doesn't change it. Afterward both tests should behave exactly as before: the page opens, its load fails, and later serve calls still repoint the server.